The refresh and load-more handlers in the order admin screen, the journey list, the order list and the rules list are written against generic `DataCallback` and `CompleteCallback` interfaces. Nothing in their names says which of the two is refresh and which is load-more. These handlers should plug straight into the smart refresh layout's own refresh and load-more listener contracts. Then the wiring reads clearly, and a swapped mapping is hard to write.

Right now `AdminCallback` implements `DataCallback` and `CompleteCallback`. `onData(RefreshLayout)` goes to `OrderAdminFragment.refreshOrders`, and `onComplete(RefreshLayout)` goes to `OrderAdminFragment.loadMoreOrders`. So the interface names hide the real meaning. A reader has to remember that "data" means pull-to-refresh and "complete" means load-more. The same split runs through `JourneyListCallback` and `OrderFragmentCallbacks`, and `SwipeMenuHandler` uses `DataCallback` alone. In `SwipeMenuHandler`, `onData` even takes a separate `RefreshEvent` type. I could keep the generic interfaces and add adapters at the registration sites, but that only adds another layer. Implementing the library's `OnRefreshListener` and `OnLoadMoreListener` directly removes the translation. Each handler keeps its delegation; only the method names and parameter types change.

In `AdminCallback`, `target` is still held as `Object` and cast per method. So `onRefresh` and `onLoadMore` still work only on an instance built with the `OrderAdminFragment` constructor, and `onConfirm` only on one built with the `JourneyCallback` one. I'll update the class comment to the new method names but leave that cast behaviour as it is. I also need to find every place that registers these objects on a refresh layout. Those sites probably used the old callback types, and they must now pass the objects as the library listener types. A test should check that the layout's refresh event reaches `refreshOrders` and its load-more event reaches `loadMoreOrders`, and not the other way round.